The multi-purpose helper class that builds view models and posts lifecycle events is hard to follow. Its constructors and model lookup methods refer to lifecycle types only by opaque short names: k0_2 for the model, m0_2 for the store, n0_2 for the owner, s_2 for the registry, q_2 for the lifecycle owner and h_2 for the provider-of-defaults check. Readers cannot tell what any of them is without jumping elsewhere. The lifecycle types should carry their real, descriptive names throughout this class, with no change in behaviour, so the view-model provider and lifecycle paths can be read and maintained.

Today MultiRoleHelper is a class of many roles, picked by the integer h. With h = 9 it wraps a lifecycle owner. The constructor builds an s_2 from the owner into i and a Handler into j, and a later method casts i back to s_2 to build a j0_2 runnable, which it posts at the front of the queue. With h = 10 it acts as a view-model provider. i holds an m0_2 store, j holds a factory, and r/s look up or create k0_2 instances keyed under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If a model is displaced it calls a() on it. The owner-based constructor takes an n0_2, reads the store from owner.f(), and uses owner.a() for default extras only when the owner is an h_2.

The only issue is readability. The code already shows what these types are. The key string names ViewModelProvider. The exceptions say ViewModels. The constructor comment says the store comes from an owner. So k0_2 is ViewModel, m0_2 is ViewModelStore, n0_2 is ViewModelStoreOwner, s_2 is LifecycleRegistry, q_2 is LifecycleOwner, and h_2 is HasDefaultViewModelProviderFactory. I will rename these references here and update the doc comment that still says "an h_2" so it names the interface.

I am keeping the scope to this class's references. I could also rename l0_2, j0_2, c0_2, z_2 and the member calls like f(), a() and b(). Their meanings are less directly confirmed by this code, so those stay as they are for now. Member names such as ViewModelStore's a field and the owner's f() and a() also stay. The renamed types must still expose exactly those members, or this file stops compiling. Changing the type names and not their members keeps the change mechanical.

The rename has to happen in the declaring files as well, and every other user of k0_2, m0_2, n0_2, s_2, q_2 and h_2 must be updated at the same time. A leftover import or cast elsewhere would break the build. I also need to check that the new names do not clash with anything already in the androidx.lifecycle package, and that there is no LifecycleOwner or ViewModel class in the same package with a different shape. The fully qualified androidx.lifecycle.LifecycleOwner and androidx.lifecycle.HasDefaultViewModelProviderFactory references in this file should resolve to the renamed declarations.

There are a few edge cases in behaviour. The casts (i as ViewModelStore) and (i as LifecycleRegistry) depend on i holding the right object for the current role. That behaviour is the same as before, only under new names. The nullable cast of the map get/put result to ViewModel? keeps the old null handling. The is-check for HasDefaultViewModelProviderFactory must target the same interface that h_2 was, or owners would silently fall back to empty extras.

For tests, a provider built from a ViewModelStoreOwner should return the same ViewModel instance on two r calls for the same class. A put that displaces a model of a different class should call a() on the old one. An owner that implements HasDefaultViewModelProviderFactory should have its a() extras passed through. An owner that does not should get EmptyExtras.instance. A local or anonymous class passed to r should still throw the IllegalArgumentException. On the lifecycle side, posting an event should run any pending runnable first and then post a new j0_2 built from the LifecycleRegistry.